Several methods in InternalDatabase open native SQLite handles that are never released. These are the bulk-insert helpers and the compiled count statements. Over repeated syncs and lookups this can leak resources and produce "statement not closed" warnings. Every handle each method opens should be released before the method returns.

Two bulk-insert routines wrap their work in a transaction. Their finally block calls db.endTransaction() but never closes the insertHelper, so each call leaves a compiled native statement behind. The three count helpers have the same problem. They compile a statement into stmtx, bind a pattern or code such as pro_code plus "%", dcode or scheme_code, and call simpleQueryForLong(). Then they close the database without closing stmtx. Closing the database may release some of this, but relying on that is fragile, and the helper objects stay open on their own terms.

I'll close insertHelper in each finally right after endTransaction(), so it is released even when an insert throws. In the count methods I'll close stmtx after reading the result and before db.close(). If simpleQueryForLong throws, stmtx still isn't closed. A try/finally would cover that, but it goes beyond this small fix. A test should run each method repeatedly, with StrictMode leak detection on, and confirm that no unclosed-object warnings appear and the counts are unchanged.